The view-binding classes call helpers on `Utils` with single-letter names, `a` and `b`. This is clearest in the account activity binding, which uses both, while sibling bindings already mix in `findRequiredView`. A reader can't tell from the call site what each step does: whether a required view is looked up, or whether a view is checked against and converted to the field's type. I'd like every binding to read the same way, with descriptive helper names throughout. Binding behaviour must not change. Missing ids should still fail when binding, and each field should still get the same view type as today.

In `AccountActivity_ViewBinding` the constructor assigns seven fields: `iv_logout`, `iv_user_image`, `iv_coin_info`, `tv_coin`, `btn_coin_withdraw`, `btn_coin_history` and `rv_card_redeem`. Each is assigned through a nested pair of calls, `Utils.a(Utils.b(source, id, description), id, description, SomeClass.class)`. The inner `b` takes the source view, an id and a field description. That is the same shape as `findRequiredView`, which the sibling bindings already call, so `b` is probably the required-view lookup. The outer `a` takes that view plus the id, description and target class. It is probably the step that checks and casts the view to the field's type. Nothing in the names says any of this, which is the whole problem.

I'll rewrite the calls as `Utils.castView(Utils.findRequiredView(...))` and keep the ids, descriptions and target classes exactly as they are. I don't want to add a local wrapper or touch the fields themselves. The goal is that this file reads the same as `AccountFragment_ViewBinding`, `WffhExecutionListActivity_ViewBinding`, `DsSalesTradeinActivity_ViewBinding`, `DsEventInjectActivity_ViewBinding`, `WeldaTixActivity_ViewBinding` and the other bindings. All of those get the same treatment: their outer `a` becomes `castView`. Doing this everywhere at once avoids a half-renamed state where both spellings live side by side.

A few things need checking. First, `Utils` must actually expose `castView` with the same signature that `a` has, and `findRequiredView` must behave as `b` does. I still need to read the helper class to confirm both, and to decide whether `a` and `b` can be dropped or turned into aliases once no caller is left. That needs a project-wide search, because more bindings change than the ones I've listed. Second, the comment above the assignments says every bound field must be cleared again in `unbind()`. I'm leaving that method untouched, so the set of fields stays the same and the clearing stays correct.

For tests, I want to bind `AccountActivity` against a layout that holds all seven ids and check that each field is non-null and of the declared type: `AppCompatButton`, `AppCompatImageView`, `ImageView`, `TextView`, `LinearLayout` and `RecyclerView`. A layout missing one of the ids should still fail at bind time, and the error should name the field description. A view of the wrong type under a bound id should still be rejected rather than silently assigned. The same checks, applied to one or two of the other bindings, would show the renamed calls keep their old behaviour.